Connection-event handlers across the app check for a successful server reply by comparing the message code against the raw number 10001. That magic number is scattered and unexplained. Success checks should use one named, shared definition, so the meaning is clear and stays consistent everywhere.

In Type1BookingView's handler, a message from AddBookingEvent first re-enables mSend. The handler then returns early unless msg.what equals 10001, and only after that does it parse the reply. The same literal shows up in many other handlers, both as != and == checks and as a switch case. Nobody reading it can tell that 10001 means "success", and a change to the code would mean hunting down every copy. I'll refer to a SUCCESS constant on ConnectionEvent in the connection.event package. That puts the meaning beside the event types. A separate per-class constant would keep the duplication. Because one handler uses the value as a switch case label, the constant has to be a compile-time constant.

Here I only swap the literal and add the ConnectionEvent import. The early return and the mSend re-enable stay in the same order. I still need to confirm that ConnectionEvent.SUCCESS is 10001 wherever it is defined. A test should check that a 10001 message still reaches the parsing path and that any other code still returns early.